Several request-building sites in the config request implementation disagree with the types that the surrounding code expects. The request maps are declared with nullable values, and the game circle icon call promises a nullable payload inside its response wrapper. This probably conflicts with the map builder's parameter and with the `IConfig` declaration, which likely stops the module from compiling. The types should line up without changing what is sent or how failures are handled.

Right now `updateSysConfig`, `getAppStartupDialogList` and `checkAppInactivatedList` each build a `hashMapOf<String, Any?>` and pass it to `buildReqMap`. `getGameCircleIconShow` declares `CommonDataResponse<GameCircleIconListResp?>`. The surrounding networking code is being tightened in the same pass. The categorize API now returns non-null response types, and retrofit creation goes through `NetworkLoggerHelper`. So I expect `buildReqMap` takes a map with non-null values, and `IConfig` probably declares the icon call with a non-null type argument. Both would be type mismatches. I still need to check both signatures to be sure. The simplest fix is to make these declarations match, not to widen `buildReqMap` or the interface. Other callers probably rely on those signatures already.

Changing the maps to `Any` only works if every value put in is non-null. `oaid` is a `String` in `getAppStartupDialogList`. I still need to check `type` in `updateSysConfig` and `appList` in `checkAppInactivatedList`. If either is nullable, the compiler will reject the put, and I must decide on a default. The key names and the single-key list must stay as they are, because the comments say renaming a key changes the request. An empty list must still be sent. For the icon call, the comment says a null api yields an empty response rather than an exception, and that path has to keep working with the non-null type argument. A test should check that the request maps keep the same keys and values, and that a null api still gives an empty icon response.